The spell constructors (Ice_Wall, Bubble, FireBall, Earth_Wall) take their power level through a parameter called `string`, and FireBall's comment repeats that wording. It reads like a text value and confuses anyone working on these classes. It should be named for what it holds: the spell's strength.

Right now the Ice_Wall constructor takes an int named `string` and only copies it into `str`. Nothing about the value is textual. It is the spell's strength, and the Earth_Wall comment says it drives the final animation frame (str - 1), so it must be 1 to 3. The name `string` looks like a typo or a slip, and it suggests the wrong type to anyone reading the call sites. I'll rename the parameter to `strength` and update the single assignment to `str`. Java callers pass the argument by position, so the rename doesn't change any call.

I'll make the same change in Bubble, FireBall and Earth_Wall so the spells stay consistent, and fix FireBall's comment about starting size growing with the value. I'm leaving the `str` field alone, since it is probably used elsewhere and renaming it would touch more code. There's no behaviour change, so there's nothing new to test. The check is that the project still compiles and spells still scale with strength as before.